The request-setup class still builds its database helper from the project's own helper types: `OpenHelper`, `OpenHelperConfig`, `OpenHelperFactory`, `PlatformOpenHelper` and `DatabaseOpenCallback`. The app is moving to the AndroidX SQLite support library, so this class should produce a standard AndroidX open helper. It must keep the same behaviour: the no-backup directory, data-loss recovery, and rejection of a null or empty name.

`RequestSetup` acts as an open-helper factory. It throws `IllegalArgumentException` when the database name is null or empty. Otherwise it constructs `PlatformOpenHelper` directly, passing the context, the name, the callback and two true flags. Judging by the error message and their order, those flags are probably the no-backup-directory and allow-data-loss settings. The class implements the in-project `OpenHelperFactory` interface, and the rest of the app is moving to AndroidX SQLite.

I can alias the AndroidX types to the old short names: `SupportSQLiteOpenHelper`, its `Configuration`, `Factory` and `Callback`. That keeps the class signature and body readable with minimal edits. For creation, I delegate to `FrameworkSQLiteOpenHelperFactory` and build a configuration with the name, callback, `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`. I prefer that over constructing the framework helper directly, because the AndroidX helper class is not the public entry point. The null/empty guard has to stay ahead of the builder so the existing message still surfaces. I am also adding an `AppUtils` import, which still needs a look to confirm it is used. Callers that passed the old config or callback types need to be checked.

A test should confirm that an empty or null name throws. It should also confirm that a valid name yields a helper whose database name matches the input.